Tapping the KooYouTubePlayer view does not start playback. The click handler calls an event-listener callback on the stored player reference instead of telling the player to play. Once the player exists, a tap should start the video; before that, it should still do nothing.

Today the click branch in ViewClickHandler2 reads player.youTubePlayer, which is typed as PlayerEventListener2, and calls onReady() on it. That method is a listener callback, not a command, so a tap never asks the player to play. The same mix-up between listener callbacks and player commands probably runs through KooYouTubePlayer too. There, onApiChange and onPlaybackRateChange call onProgressUpdate and onPlaybackRateChanged where they mean cueVideo and setPlaybackRate.

Since the field in KooYouTubePlayer becomes the library's YouTubePlayer, this handler has to follow. It reads the field as that type and calls play(). I keep the null guard so that a tap before onApiChange has stored the reference stays a no-op. A test should check two things: a click with a non-null player calls play() once, and a click while youTubePlayer is null does nothing and does not throw.